The view binding classes, starting with SpinnerFormBinding, refer to their layout and every child view by raw numeric resource IDs such as 2131558639 and 2131362206. A reader cannot tell which layout is inflated or which view each lookup expects. Any change to the generated resource table can also silently point these bindings at the wrong views. The bindings should name their layout and child views through the app's R class, so the code reads clearly and stays correct when resources are renumbered. The lookup order and failure behaviour must not change.

SpinnerFormBinding inflates its layout with a bare integer and then, inside the labelled missingId block, looks up each child view by an integer id through ViewFinder.findChildViewById. Each lookup casts the result to AppCompatButton, LinearLayout, ScrollView, MaterialTextView, TextInputEditText, TextInputLayout or Spinner, and breaks out on the first null. Partway through, the root is cast directly to RelativeLayout. The logic is fine. What is wrong is that the ids are opaque literals. Nobody can tell that 2131363262 is a spinner or that 2131558639 is a spinner form layout without consulting the resource table.

Those literals only hold for one build of the resource table. If a layout or id is added or removed, aapt can reassign the numbers, and this class would then inflate the wrong layout or look up the wrong view. At best that fails as a cast error. At worst it binds a different view of the same type with no error. The fix is to refer to R.layout.spinner_form and the matching R.id fields and import ch.pelsanix.loyalty.R. Referencing R constants puts these lookups back under compile-time checking: a renamed or deleted resource becomes a build error rather than a runtime surprise.

The names come from matching each integer to its entry in R. Several are not pretty, such as action_button_2, action_button_9, scroll_view_2 and title_2. I keep them as they are rather than renaming resources. Renaming would ripple into the XML and into every other binding that shares these ids. ThreeButtonBinding, ScrollButtonBinding and DualButtonPanelBinding all reuse action_button_2 and button_bar, for example. A rename is a separate change. I also want every name to resolve to exactly the integer it replaces. The comment about lookups running in ascending ID order only stays meaningful if each constant maps to the same value.

Behaviour must stay identical. The sequence of lookups stays the same, including where the RelativeLayout cast of the root sits. The local variable names and casts stay the same, as does the attachToParent handling that inflates with false and then calls parent.addView. The one risk is a wrong mapping: a name whose value differs from the old literal would quietly change which view is found. So each replacement needs checking against R. This one class can't be done in isolation. The same conversion applies to the other binding classes in this package, each gaining the R import and swapping its literals, including the include ids that ThreeButtonBinding passes to ImageTextBinding.bind.

An edge case is the error path after missingId. It probably maps the failing id to a resource name for its message. That code still needs a look, but it works on the runtime id value, so it should be unaffected. The cast-on-null ordering, where a root of the wrong type throws ClassCastException before later views are checked, also stays as it is.

For tests, I would inflate spinner_form through SpinnerFormBinding.inflate and assert that every field is non-null and of the expected widget type. A second test would bind a root missing one child and check that the reported id equals the corresponding R.id constant. That pins down both the mapping and the unchanged first-missing-view reporting. A build that compiles against R already catches any name that does not exist.